In the UserProjectRoleService interface, the paging and counting methods take a final string parameter called `searchby` or `anyName`. Its real meaning, the account name to filter on, is explained only in comments. Callers can easily misread it. The signatures should say plainly what the value is.

There are four methods: getAllPerPageAndKeyword, countAllByKeyword, getAllPerPage and countAll. Each ends with a String that names the account to filter on. The parameter is called `searchby` in the keyword variants and `anyName` in the others. Two doc comments admit that "the implementation uses the last String as the account name." The count methods have no such comment, so a reader has to guess that they behave the same way. The misleading names are the real problem, and the comments only patch over them.

I'll rename the parameter to `accountName` in all four methods, the name getUserProjectRoleByNameAndAccountName and getAllByAccount already use. With that done the explanatory comments are redundant, so I'll drop them. Parameter names aren't part of the Java method signature, so implementations and callers still compile. The implementing class probably still uses the old names, though, and I should check it for consistency. Behaviour doesn't change, so no new test is needed.